In HomeActivity, the pipeline that debounces search queries and delivers them to the search observer on the main thread is written with unclear identifiers such as oa.b_2(), ia.d_2, ka.r_2, ca.c_2 and w6.e_2.B. No one can tell from reading it which scheduler is used, what the subject is, or what onDestroy actually does to it. The code should use the reactive library's own types and method names. The behaviour must stay exactly the same: the same debounce, the same threading, the same null and buffer-size checks, and the same error wrapping.

At the moment, setup builds the query pipeline from a field named compositeDisposable, which is initialised with oa.b_2(). It then takes a computation scheduler from na.e_2.a and null-checks both it and the MILLISECONDS unit. It wraps the source in ia.d_2 with that unit and scheduler. Next it fetches a main scheduler from da.c_2.a and a buffer size from ca.a_2.a, checking that the size is above zero. A SearchQueryObserver built around a PurchaseAcknowledger is either subscribed directly through z() when the scheduler is a ka.r_2, or wrapped in ia.e_2 together with a worker from a(). Any non-NPE throwable goes through w6.e_2.B and v5.g_2.r and is then rethrown inside a NullPointerException. onDestroy calls b() on the field.

The logic is fine. The problem is that none of these names says what it is. Reading the shapes against the reactive library makes the mapping clear. The field is the source of a timed debounce, and calling b() on it ends the stream, so it is a PublishSubject, and b() is onComplete(). ia.d_2 is ObservableDebounceTimed. The two scheduler lookups are Schedulers.computation() and AndroidSchedulers.mainThread(). The buffer size is Flowable.bufferSize(). ka.r_2 is TrampolineScheduler, a() is createWorker(), ia.e_2 is ObserveOnObserver, and z() is subscribe(). In the catch block, the two calls are Exceptions.throwIfFatal followed by RxJavaPlugins.onError. I'll update the comments to use the same names, including the note that onDestroy completes the subject.

I could go further and rewrite this as a fluent debounce().observeOn().subscribe() chain, which would read even better. I'm not doing that. The explicit null checks, the trampoline short-circuit and the NPE wrapping with its exact message are behaviour the current code has on purpose, and a fluent chain would route errors and checks differently. Keeping the structure and only naming things means the runtime behaviour stays identical, and the change is easy to review. For the same reason I'm leaving the field named compositeDisposable, even though it is really a subject. Other code probably refers to it, so renaming it belongs in a separate step. qz0.k, which builds the bufferSize message, stays as it is because I'm not sure what it maps to.

On edge cases: the main-thread scheduler is not a TrampolineScheduler, so in practice the worker branch runs. I'm keeping the trampoline branch anyway to preserve the existing behaviour. Exceptions.throwIfFatal rethrows fatal errors before RxJavaPlugins.onError sees them, which matches the current order of the two calls. The NullPointerException catch still rethrows unchanged, and the "unit is null" and "scheduler is null" checks run before the try, so those messages still surface as they do now.

Other files probably use the same unclear names, especially wherever queries are pushed into this subject and in SearchQueryObserver, which has to be an Observer for subscribe() and ObserveOnObserver to accept it. Those places need a look so the types line up. The element type of the subject and of the debounced Observable also needs a check, since the declarations here don't pin it down and Kotlin has to infer or be told it.

A test should pin down the current behaviour. Queries emitted in quick succession should reach SearchQueryObserver only once, after the debounce window. Delivery should happen through the main-thread worker. Calling onDestroy should complete the stream, so later emissions do nothing. An exception thrown during subscription should come out as a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and the original throwable as its cause.